Two names in the category-picking flow are hard to read. The message handler in CategoryActivity is called `hanlder`, which is a typo. The static flag that CategoryActivity sets on BusinessInputActivity is called `kl`, which says nothing about what it means. The flag tells BusinessInputActivity, when it resumes, to load the category the user just picked. Anyone reading or searching this code has to work out these names again. Please give both clear, correctly spelled names without changing how category selection behaves.

In CategoryActivity, the `Handler` field handles message 1 by refreshing the second-level list and message 4 by refreshing the third-level list. The field is named `hanlder`. It is used in three places: the first-level item click, the second-level item click and the network success callback. When the user saves a choice, the code writes stypeid, type and btype to SharedPreferences, sets `BusinessInputActivity.kl = true` and finishes. In `onResume`, BusinessInputActivity checks `kl`, reads the three values from the "test" preferences, updates `tv_category` and clears the flag. The existing comment already says what the flag does, so the name is the only unclear part.

This is purely a rename, to `handler` and to `categoryPicked`. The rename could have been a chance to replace the static flag with `startActivityForResult`, but that would change the control flow across both screens. I keep the same mechanism so behavior cannot change. The comment next to the assignment needs to name the new field. The Javadoc on the flag in BusinessInputActivity stays as it is.

Because `categoryPicked` is public and static, any other class that reads or writes `kl` will stop compiling, so I need to search the whole project for it before finishing. The `hanlder` field has package-private visibility, so references in the same package should get the same check. There is no new logic to test. A successful build, plus a manual run of picking a category and seeing it appear in `tv_category`, is enough to confirm nothing changed.